The dialog view-binding classes, including the one for ConfirmationDialog, look up and cast their views through a ViewFinder helper imported from a package called "unnamed". That dependency is unclear and sits outside ButterKnife, even though these binders already take DebouncingOnClickListener and Unbinder from ButterKnife. The bindings should rely on ButterKnife's own view-lookup helpers. Every field and click handler should stay bound exactly as it is now, so the dialogs build and behave as before without depending on that stray package.

In ConfirmationDialog_ViewBinding, the constructor calls ViewFinder.findRequiredView for btn_no and btn_yes, casts each to Button with ViewFinder.castView, and sets a DebouncingOnClickListener on each. btn_no routes to onClickCancel and btn_yes to onClickAddProceed. It then gets textSubTitle in one step with ViewFinder.findRequiredViewAsType. The only odd dependency is the unnamed.ViewFinder import. Everything else already comes from ButterKnife.

ButterKnife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType. These take the same arguments: the source view, the id, the description string and, where needed, the class. So the fix is to switch the import and the call-site prefix, and leave the rest alone. I could keep ViewFinder and make sure it resolves, or inline my own lookup code. But the binders already use butterknife.internal for the listener, and the library's helpers produce the familiar error message built from the description string when an id is missing. I still need to confirm that the ButterKnife version in the build exposes these exact signatures.

The same swap has to happen in every _ViewBinding class that imports ViewFinder, at least AddToBillCodeBottomSheetDialog, AddTicketBottomSheetDialog and AddShowTimeBottomSheetDialog, and a search should catch any others. A test should inflate the confirmation layout and check three things. mBtnNo, mBtnYes and textSubTitle must be non-null and of the right types. A click on btn_no must reach onClickCancel, and a click on btn_yes must reach onClickAddProceed. A layout missing one of these ids must still fail, with the field name in the message.